On the Settings screen, the "Activation" and "Subtitles" section headings are hard to read against the dark background. The screen title and the body text are already light, but these two headings are not. Both headings should be clearly visible, matching the rest of the screen.

In SettingsScreen the main "Settings" title passes color = Color.White explicitly. The explanatory text under it uses white at 0.7 alpha, and the divider is white at 0.1 alpha. The two section headings, "Activation" and "Subtitles", only set the titleMedium style. They therefore take the default content colour from the theme, which probably comes out dark on this screen's dark surface and leaves them nearly invisible. The screenshot launcher that renders MainActivity under Robolectric in native graphics mode should make this easy to confirm visually.

I could fix this at the theme level, either by changing onSurface or by wrapping the column in a content-colour provider. But the screen already colours its texts one by one. Passing color = Color.White on each heading is the smallest fix that matches the existing pattern and doesn't risk restyling other screens. The error message keeps colorScheme.error. For checking, the launcher's text dump can show whether both headings render, and its saved PNG should show them in white.